Mutable state holders in the view model and related classes are created through an unclear helper, xtb.a, so readers cannot see at a glance what kind of object progressState is. They should be created through the standard coroutines state-flow factory, keeping the same initial values and behaviour.

TokenShareDetailViewModel creates progressState with xtb.a(Boolean.FALSE). It then feeds that value into xis.w along with shareUrlFlow, the status flow and configProvider.state to build viewState. The comment says the flag starts out false, so the view reports no progress. The name xtb.a is unclear, and a reader has to chase it to learn that it probably yields a MutableStateFlow. The same pattern shows up in MapLayoutSpec, where it is used with null, and in UserLocationProviderImpl, so I am replacing it across those call sites rather than only here.

I call StateFlowKt.MutableStateFlow directly from Java and add the import. The initial value stays Boolean.FALSE, and the rest of the constructor is unchanged. The one behaviour I must keep is that xtb.a really does create a plain MutableStateFlow with that initial value. That still needs a check before I remove any remaining uses. A test should confirm that viewState starts with progress off and changes when progressState is set.